When a radio station is playing, it exists only as a generic video item, and there is no way back to the station it came from. The player needs the original station (stream URL, homepage, author) to play it, record it in history and treat it properly.

RadioFMModel.toMusic already flattens a station into a VideoItemModel. It puts the stream URL in channelBrowseId, the homepage in channelTitle and the author in shortViewCount. The player service and the screens hold only VideoItemModel, so once a station is queued, code that needs the station has to know that odd field mapping and rebuild it by hand. That is fragile and would be scattered around. I'll put the inverse next to the data it reads: a toRadio method on VideoItemModel. It builds RadioFMModel from videoId, channelBrowseId, name, channelTitle, thumbnail and shortViewCount, with a doc comment that spells out the mapping.

I prefer a method on the model over a second field or subclass. Those would ripple through the database and queue code. The constructor argument order has to match RadioFMModel exactly, and that still needs a check. A test should round-trip a station through toMusic and then toRadio and assert that every field comes back equal. Callers in the service, such as the station playback and history, probably switch to this method.